A successful "activity/messagepush" operation-event report with ret 0 is currently counted as a parser failure in HttpOmega metrics. This inflates the parser-fail numbers and hides real parse problems. A successful response should record no failure. A null body should still count as a parser failure, and a nonzero or missing ret as a ret failure.

In reportOperationEvent's success callback, once the body is non-null I check value.ret. If ret is null or nonzero I call trackMapHttpResRetFail and return. If ret is 0 the if-block ends without returning, so control falls through to trackMapHttpResParserFail. That means every genuinely successful report gets logged as a parser failure. The comment above the block describes this fall-through as if it were intended, but it makes no sense to report a good response as a parse error.

The smallest fix is to return at the end of the non-null branch. Then only a null body reaches the parser-fail track. I prefer this to restructuring the code into a when or an if/else chain because it keeps the surrounding shape the same. I'll also rewrite the comment so it describes the three outcomes correctly. A test should pin down three cases: ret 0 records no tracking, a nonzero or null ret records only ret-fail, and a null value records only parser-fail.